The module factories in the DI package implement an opaque `d.a.e_2` type and run their null check through `d.a.o.a`. Those names say nothing about what they are, so the code is hard to read. The factories should use the plain Dagger factory and precondition types instead, with the same behaviour.

Today DetailRepositoryFactory implements `d.a.e_2<DetailRepository>`. Its static proxy calls `instance.provideDetailRepository(requestSender, networkHelper)` and passes the result to `d.a.o.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call says a null fails there with the message. The names `e_2` and `a` are unclear. Presumably they are a factory interface and a not-null check, so I'll name them directly: `dagger.internal.Factory` as the implemented type and `dagger.internal.Preconditions.checkNotNull` for the check.

I use fully qualified names instead of adding imports. That keeps each edit local and leaves the import blocks alone. The null message text stays exactly as it is, so the failure still reads the same.

The same swap has to go into every sibling factory: DatabaseFactory, ClientFactory, ContextFactory, PresenterFactory, DatabaseRepositoryFactory, ListRepositoryFactory, CoreServiceFactory and ServiceFactory. Any other user of `d.a.e_2` or `d.a.o.a` still needs a check, and I also need to confirm that the Dagger runtime is on the classpath. A test should check two things. First, the factory is a `Factory<DetailRepository>`. Second, when the module returns null, the proxy throws a NullPointerException carrying the unchanged message.